A payment order created in the app for a purchase does not reliably show who it pays. In the payments list, and on the payment's detail screen, the supplier of the purchase it settles should appear: "粮油批发" in the test's example, next to the 66 paid. Today the refund/receipt test R4 only checks this with a payment record planted directly on the fake server, supplier already filled in. The real save path is never exercised, so a payment saved through the app can come back with no supplier and nothing catches it. The test should create the payment the way a user does, then check that list and detail name the supplier.

Right now R4_receiptsAndPayments seeds every record straight into the fake server: one receipt for "钱七" of 88, twenty receipts of 1 each, and a payment of orderType 2 with amount 66 and a supplier map named "粮油批发". It then checks the receipts list, paging, reset on resume, the 108 total, and the empty custom date window. Finally it opens the payments list and waits for "粮油批发". Because the supplier is written into the planted record by hand, that last check only proves the list can render a supplier it is handed. It says nothing about whether a payment saved through the payment screen carries one.

The second half of the test already walks most of that screen. It registers the supplier, builds a purchase for "菜油", opens the payment screen, and opens SelectReceiptOrderActivity, where the purchase appears with "粮油批发". Then it stops. The flow is never finished, so nothing is saved. The gap is probably in how the payment is saved or read back: the supplier belongs to the bound purchase, and the payment record likely does not end up with it. The exact fix in the app code still needs a look, since the other changed files go with this one.

My plan is to drop the planted payment and finish the real flow instead. I pick the first order, confirm, and hand the result back to the pay screen. I add a pay record with payType 6 and amount "66", using INFO -1 as a fresh entry from AddReceiptRecordActivity. I pick an operator (user id 92042) from WorkerManagementActivity, press confirm, and wait until the pay activity finishes. I could instead keep the seeded record and only adjust its shape, but that would keep testing the fixture and not the product.

Ordering matters. The receipt seeding and the whole receipts-list block move after the payment is created, so the payment exists for the rest of the test. The old assertions still cover the mix. The receipts list must still not contain "粮油批发". The total must still read "合计:￥108", 88 plus twenty times 1, with the payment kept out. The custom window, dated 40 days back, must still yield "合计:￥0" and "暂无订单". That last check does not rest on the new payment's date, since the payment is kept out of the receipts list.

The payments check then goes further. Waiting for "粮油批发" in the list now means the supplier came from the purchase the payment pays, not from a fixture. "新增付款单" must still show. Opening the first row leads to ReceiptOrderDetailActivity, and I wait there until "66" appears, so the detail has loaded. Then I assert that tv_name_value reads exactly "粮油批发". Reading that one view pins the name to the supplier field; a loose text search could match the name anywhere on the screen. That needs a TextView import.

One thing to watch is whether the supplier name reaches the detail as text or only as an id. If the detail view fills tv_name_value from a nested supplier object, the saved or returned payment has to include that object. The exact match in the test would catch a blank or a wrong field.